When no transmission rate has been saved yet, the transmission mode screen can highlight a different rate depending on whether it just resumed or a mode change failed. A fresh install should consistently show the standard rate, so the checked option matches what the screen otherwise presents.

Right now onResume reads the "rate" preference with a fallback of 2, the standard rate, before calling setModeChecked. The failure branch of applyTransmissionMode calls setModeChecked with a fallback of 0. The existing comment in onResume even points out this mismatch. So if the device rejects a mode change before anything is stored under "rate", the UI jumps to rate 0 instead of restoring the standard choice. That looks like a selection the user never made.

The smallest fix is to make the failure path use the same fallback of 2 and to reword the comment so it says the two paths agree. I'm not changing what applyTransmissionMode writes on success, which still stores paramInt4. Any other place that reads "rate" with its own default probably needs a look for consistency too. A test should clear preferences, force the failure branch, and check that rate 2 ends up checked, the same as after onResume.